In the theme list on the second tab, each row shows only a cover image, the date count and the badges. The theme's title is hidden, so users can't tell the themes apart by name. Each row should display the theme's title.

Right now `getView` in `ThemeListAdapter` fills each row from an `OptionItem2`. The cover URL comes from `getTitle`, the date count from `getSort`, and the new/hot badges from `getChecked` and `getEnabled`. `maxText` is set to `View.GONE`, so no title ever appears. The field mapping follows `DateThemeAdapter`, and there the title sits in `getIcon`. Reading `getTitle` for the title would be a mistake, because that field already holds the cover URL.

I'll set `maxText` to `theme.getIcon()` and drop the `GONE`, and I'll update the comment to note that the title lives in `getIcon`. I still need to check whether the row layout starts `date_theme_max_tx` as visible. Views are recycled, so I also need to check that nothing else hides it. The test should render the first non-header row and assert that `date_theme_max_tx` holds the first stored theme's `theme_title`. That pins down the mapping end to end.